The schedule timeslot screen runs its refresh and its favourite toggle in coroutines on the main thread. That means database and network work happens on the UI thread, which can stutter or freeze the screen. The refresh and the toggle should run in the background. Results and errors should still reach the screen's LiveData correctly, matching how the other schedule and calendar screens are moving off the main thread.

Right now ScheduleTimeslotViewModel calls viewModelScope.launch with no dispatcher. That puts the work on the main dispatcher, so refreshScheduleTimeslotUseCase.execute and toggleScheduleItemFavouriteUseCase.execute run there unless they switch context themselves, and I can't count on that. The Rx subscription to observeTimeslot already observes on AndroidSchedulers.mainThread(), so it can stay as it is. The fix is to launch both coroutines on Dispatchers.IO. I'm doing the same in CalendarEventDetailsViewModel, and the schedule base view model reads its items on Dispatchers.IO with flowOn, so the screens behave alike.

Once the blocks run off the main thread, setting timeslotData.value or errors.value would throw, because LiveData.setValue must be called on the main thread. So every write inside those blocks has to become postValue. One alternative is to wrap each use-case call in withContext(IO) and keep setValue. That works, but postValue is simpler and is what the sibling view models use. Reading timeslotData.value at the start of onToggleFavourite is still fine, because it happens before the launch, on the caller's thread. A test should check that a failed refresh and a successful toggle both show up through the LiveData when the use cases are fakes that complete on a background thread.